The callback methods of the classified repository (create, update, fetch for edit, fetch, and image upload) take an optional listener. When a caller passes null, the result or error is silently thrown away. A caller that forgets to wire a listener loses failures with no sign of it. Each callback method should require a listener, so the compiler enforces that someone always receives the item or the error. The class documentation should stop describing null listeners as a supported case.

Today createClassifiedWithCallback, updateClassifiedWithCallback, fetchEditClassified, fetchClassified and uploadImagesWithCallback each declare their listener or delegate as a nullable type. The class comment states the consequence: a null listener drops the result. Because of that, every result path inside dataLoader.callWithCallback, including the early empty-map branch in the image upload, probably needs a safe call on the listener. If one is null, a failed network call or a mapping error just disappears. A nullable parameter invites callers to pass null "for now", and nothing warns them that errors are being lost.

I am changing the parameter types to non-nullable rather than keeping them optional with a logging fallback. A fallback would still let results vanish, only more quietly. A non-null type moves the check to compile time, and the callback bodies can then call the listener directly. These methods are overrides, so the signatures in the interface they implement have to change as well. Every call site that currently passes null, or a value whose type is nullable, needs a real listener or an explicit decision to use the suspend variant instead. Those call sites still need a look. Any Java callers would only hit this at runtime through Kotlin's parameter null checks, so they deserve a check too. The class comment is reworded so it no longer describes a null listener as a supported case.

Tests should confirm that each callback method still delivers both paths to the listener. A successful call should hand over the mapped item. A failed call should give a null item together with the error. Uploading an empty image map should notify the listener immediately without sending a request.